The prestige command test depends on the network packet class `SyncPrestigeMessage` only to recognise which captured message carries the prestige value. The test should still check that the last synced prestige matches the player's stored prestige, without importing that packet class. That keeps the test from being tied to the class's name and package.

Today `synced()` walks every message the fake player received. A `SyncValueMessage` is recorded by name and value. Every message, including those, is then serialised into a fresh buffer. Only a `SyncPrestigeMessage` has its first int read as "Prestige". So the test needs the prestige packet class just for an instanceof check, and it also serialises value messages for nothing. I want to drop that import. The simplest way is to branch once: a `SyncValueMessage` goes into the map directly, and anything else is treated as the prestige sync, with its first int read.

This assumes the only non-value message this command sends is the prestige sync. That probably holds, but it needs a look. If some other packet type gets sent, its first int would silently overwrite "Prestige", and the assertion against `ExtendedPlayer.get(player).getPrestige()` would fail confusingly. The later checks are unchanged: "Prestige" is removed from the map first, then each remaining name must equal `propsMa.getValue(name)`.